The banner button handler uses names that hide what things are. The field holding the activity's input helper is called `settings`, though it only toggles tap handling. `refreshBanner` takes a one-letter flag `m`, and its local `checkValue` really means whether the banner opens. Related banner code has similar leftovers: a mislabelled `applyState` parameter and a pointless local copy. The names should say what they mean, with behaviour unchanged, so the banner logic can be read without guessing.

In `BannerButtonHandler` the final field `settings` is assigned from `activity.getInputHelper()` and is only used to set `tapEnabled` to true before the synthetic click and back to false after. Calling it `settings` suggests it has something to do with `SettingsManager`, which is confusing because `refreshBanner` reads `SettingsManager.getInstance().buttonBanner` right nearby. I'm renaming it `inputHelper` to match its getter. In `refreshBanner`, `m` is the forced flag, so it becomes `force`. `checkValue` is true when the mode value is not 1 or when forced, and it becomes `shouldOpen`. The logic stays exactly as it is: an early return when `activity.buttonBanner` is null, then open the banner when the mode isn't 1 or when forced.

The field is public, so any outside references to `bannerHandler.settings` probably need updating too. I still need to search the project for them before renaming. In the same pass, `CompositeBannerItem.applyState`'s third parameter becomes `firstTime` to match what it carries, and `BannerItem` passes `value` directly instead of boxing through a throwaway `Integer param`. This is a pure rename with no behavioural change, so existing tests should still pass. A useful test would pin down that `refreshBanner(true)` opens the banner even when the mode is 1, and that `refreshBanner(false)` doesn't open it in that case.